On the profile's job history tab, a service history entry whose from- or to-date is a plain date with no time (for example "2020-03-31") breaks the tab. That date is not shown, and the cards after it disappear too. Plain dates should be shown as "dd-MM-yyyy", and the following cards should still render. Dates that do include a time should keep displaying as they do today.

In JobHistoryFragment, both emp_service_from_date and emp_service_to_date go through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and are then reformatted as "dd-MM-yyyy". When the value has no time part, parse throws a ParseException. The time is thrown away on display anyway, so requiring it gains nothing. Since the following entries vanish too, the exception probably escapes the loop that builds the cards and gets caught further out. I still need to look at where it is handled.

One option is to try the long pattern and fall back to a short one. Another is to cut the string to its first ten characters. Both are more than this needs. DateFormat.parse(String) reads from the start and does not require the whole string to be consumed. So the pattern "yyyy-MM-dd" accepts "2020-03-31" and also "2020-03-31 10:00:00", leaving the trailing time unread. The comment should say that the time part is tolerated and ignored. Both the from and to branches need the same pattern, or the bug stays in one of them. The existing empty and "null" checks stay as they are. The test should set one stored entry's emp_service_to_date to a date with no time. It should then check that the tab shows "31-03-2020" and that later cards, such as E101 and E205, still appear.